The team chat screen has its chat server host, socket port and voice-upload address written straight into the code. Pointing the app at a different chat backend, such as a test or staging server, means editing and rebuilding this screen. The wanted outcome is for the screen to take these endpoints from the app's shared configuration.

Right now TeamMsgActivity opens its OkSocket connection with a ConnectionInfo built from a literal host and the port 8086. sendVoice posts to a fixed URL ending in "UserVoice". So this activity decides on its own which server it talks to, and switching environments means touching the source. Since the project already has a global package, I'll read "chat.host", "chat.port" and "upload.url" through an AppConfig lookup. Then the socket and the voice upload follow whatever the configuration says. I'd rather not move the literals into constants in this class, because that still ties the endpoints to the code.

There are edge cases. The port comes back as a string, so I parse it with Integer.parseInt, and a missing or non-numeric value will throw in onCreate. The upload path is built by concatenation, so "upload.url" must end with a slash or the path breaks. Both points need to be documented where the keys are defined. Those config entries and AppConfig itself probably need to exist or be checked elsewhere. A test should confirm that the configured host, port and upload URL produce the expected ConnectionInfo and the full UserVoice URL.